The Hilt map fragment calls Hilt and Dagger helpers by single-letter method names: FragmentGetContextFix.a and Preconditions.c. Those names do not resolve against the Hilt and Dagger APIs. The fragment should use the real method names so the project compiles, and so the context-fix flag and the reattachment check keep working.

Right now, initializeContext builds the component context wrapper once. It also records contextFlag from FragmentGetContextFix.a(super.getContext()). onAttach guards against reattachment through Preconditions.c(...) with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." These names do not match the public Hilt and Dagger methods, which are isFragmentGetContextFixDisabled and checkState. The same problem shows up elsewhere. The personal identifier base fragment uses the same a(...) call, and several providers call Preconditions.d where checkNotNullFromProvides is meant.

The fix is to call isFragmentGetContextFixDisabled and checkState directly. I keep the arguments, the condition (wrapper null, or its activity equal to the incoming one) and the message exactly as they are. I am not writing local shims named a and c, because that would hide the mismatch instead of fixing it. The other fragments and providers get the same renames. A test should confirm two things: a first attach passes and injects, and a second attach to a different activity throws IllegalStateException with that message.